The cloud-storage proxy reports sync completion to its listeners with bare integers: 0 for success and 2 for failure. Nothing at the call sites says what those numbers mean, and the explanatory comment on the folder and file download branches repeats the raw values. Anyone reading or changing this code has to guess the meaning. The code can also silently drift from the result codes the rest of the app checks for. I want every sync-completion callback in this proxy to report its outcome through the app's shared, named sync result codes. Observable behaviour, including which server result codes count as success, must stay the same.

In the response handler, each reply type ends by calling onSyncDone on the matching listener and then clearing that listener field. The image and video sync replies treat resultCode 1 as success. The folder-based image and video downloads and the file-based cover download treat only resultCode 5 as success. In every branch, success passes the literal 0 and anything else passes the literal 2. A comment above the folder image branch states this rule in terms of onSyncDone(0) and onSyncDone(2).

The problem is not a wrong value but an unnamed one. The listeners receiving these integers probably compare them against named sync result codes on the media-set side of the data layer. If that is right, the proxy has hard-coded a copy of a contract it does not own. A reader cannot tell that 2 means "error" and not some other state. If the meaning of those codes ever changes, these call sites would silently report the wrong thing.

I want to use MediaSet.SYNC_RESULT_SUCCESS and MediaSet.SYNC_RESULT_ERROR directly, importing MediaSet from the data package. I could instead declare private constants in this class, which would make the call sites readable. It would still leave a second definition that has to be kept in step by hand. Referring to the data layer's own names ties the producer to the same definitions the consumers presumably use. Before relying on this, I need to confirm that those two constants currently equal 0 and 2. If they do not, this stops being a pure rename and changes what listeners receive, and I would want to know that explicitly.

The branching itself does not change. Image and video sync still succeed only on resultCode 1. The three download branches still succeed only on resultCode 5, so a resultCode of 1 there is still reported as an error. Each listener is still null-checked before the call and still cleared to null afterwards. I am also updating the comment to describe the rule in terms of the named results, so it no longer cites raw numbers that the code no longer uses.

The same literals appear elsewhere, so this has to be done consistently. There is a second CFSFunctionProxy whose image, video, cover and album branches pass 0 on success. Two SNSFunctionProxy classes pass 0 and 2 from their update-success and update-failure callbacks. Those also report 2 from their exception and account-not-found paths. All of them should switch to the same constants with the matching import. Otherwise a grep for onSyncDone would show a mix of styles, and the point of centralising the meaning is lost. Any other onSyncDone callers in the project still need a look.

A test should drive each response message type through the handler with a mock listener. For the sync replies, it should check that resultCode 1 yields SYNC_RESULT_SUCCESS and another value yields SYNC_RESULT_ERROR. For the three download replies, it should check that 5 yields success and that 1 yields error. It should also assert that each listener field is cleared after the call, so a second reply does not reach a stale listener. A small assertion on the constant values themselves would catch any later change to the shared codes that these call sites depend on.